Wallet import and creation in WalletManager misbehave in three ways. Error messages for rejected input repeat the user's entire private key or mnemonic text, so that text spreads into logs and error reports. isPrivateKey accepts strings that are not hex at all, as long as the byte conversion happens to produce something PrivateKey accepts. The create-wallet entry point also ignores the caller's autoSave choice and always saves. I want error messages that never echo the entered phrase or key, private-key detection limited to real hex input, and autoSave honored as passed.

The import paths build a WalletWrap from either a private key or a mnemonic. When neither matches, they throw WalletException with INVALID_INPUT_VALUE and interpolate inputData into the message. The mnemonic check does the same ("Invalid value: $inputData or not select $chain"). The address-validation failure appends "by privateKey: $inputData". Anything that logs or reports these exceptions therefore carries whatever the user typed, and that is often a real key or phrase with a typo. The fix is to drop inputData from each message while keeping the rest: "Invalid value", "Invalid value or not select $chain", and the address/chain text. The error codes stay unchanged, so callers that branch on them are unaffected.

isPrivateKey hands input straight to Numeric.hexStringToByteArray inside a try and treats any accepted result as a key. That conversion probably does not reject non-hex characters, so arbitrary text can come out as 32 bytes and be misclassified, which sends a malformed mnemonic down the private-key branch. I'll add a guard before the try: strip an optional 0x with Numeric.cleanHexPrefix and require the rest to match [0-9a-fA-F]+. An empty string or a bare "0x" fails that match, so it returns false. The PrivateKey constructor still decides length and range. I'll update the doc comment to say only hex input qualifies.

In the create path, the wallet-limit check is followed by createWallet(context, createWalletName(), true), even though an autoSave value is available there. I'll pass autoSave through. Callers that relied on the old always-save behaviour are probably worth a look.

Tests should check that exception messages for bad private keys and mnemonics do not contain the input string. They should check that isPrivateKey rejects a mnemonic-like word string and non-hex text of key length, and accepts valid hex with or without 0x. They should also check that creating with autoSave false does not persist the wallet.